The route-spec builder type is named `UrlBuilder`, and the name misleads. What callers actually build is a routed request: a path, parameters, and sometimes a page or request code that `Router` opens. All call sites across the app should refer to the type by a name that fits what it describes. Routing behaviour must not change.

In this renderer, the dialog's onPositive builds a `UrlBuilder` through `UrlBuilder.Builder()` with the "/member/pay" route and "tiCourse" and "sourceType" parameters. The comment there ties the request code 2001 to the check in onActivityResult. The builder object carries more than a URL. Elsewhere it is given request codes, page settings and structured params such as image lists, so the type name undersells it. I am renaming the type to `ApiRequest`. The nested Builder and its methods (setUrl, putParam and the rest) keep their names, so every call site needs only the import and the type references swapped. Wrapping the old type or adding an alias would leave two names in circulation, which is why I am not doing that.

Other call sites change in step: Kotlin navigators, dialogs, adapters, and `ChatNavigator.buildChatUri`, whose return type also changes. Further files probably need the same treatment. I still need to grep for any remaining `UrlBuilder` references, including in reflection or Router configuration. Tests should confirm the app compiles and that the pay route still opens with request code 2001, so the counts refresh in onActivityResult.